The sales report screen can crash when a response comes back after the fragment has been detached, or when the progress bar view is no longer there. Also, when the server returns an error body with status AUTH002, the screen shows nothing useful. It should show the no-data state with "Data Tidak Ditemukan" instead.

In the response callback, the HTTP_OK branch touches the fragment's views whenever transactionResponse is non-null and the status is AUTH001. It never checks whether the fragment is still added, so a late callback can reach views that are gone. In the error branch, the code parses errorReason into errorResponse but then null-checks response.body() instead. On an error response that body is probably null, so the AUTH002 branch may never be entered. If the body is non-null and errorReason is empty, it dereferences a null errorResponse. The inner block for a live fragment is also empty. Finally, progressBar is hidden unconditionally after the switch.

I'll add fragment.isAdded() to the AUTH001 condition and null-check errorResponse itself. In the empty block I'll show noDataState and set noDataMessage to "Data Tidak Ditemukan", matching the existing no-data wording. I'll guard the trailing progressBar call with a null check rather than restructure the callback.

The HTTP_OK path still dereferences fragment without a null check, which probably needs a look. Tests should cover three cases: an AUTH002 error body shows the no-data message, a detached fragment skips the view updates, and a null progressBar no longer throws.